In GenericUrlRequest, calling setGcType or setGcDuration with null throws a NullPointerException. Requests often leave these GC filter parameters unset, so passing the missing value straight through crashes. A null should be treated as "not specified": the GC type and the duration bounds stay as they were, and no exception is thrown.

Right now setGcType calls toUpperCase on its parameter before the switch, so a null argument throws NullPointerException at once. setGcDuration first assigns this.gcDuration, then calls split("-") on it, so a null argument stores null and then throws. The Javadoc on both methods says outright that null throws. A caller binding optional query parameters probably hits this whenever a GC filter is absent.

The simplest fix is an early return on null in each setter. It matches what the code already does for values it does not recognize: an unknown type leaves gcType untouched, and a dash-less duration leaves both bounds untouched. For setGcType the field keeps its old value. For setGcDuration I keep the field assignment before the check, so gcDuration becomes null while gcMinTime and gcMaxTime stay as they were. I'll update both Javadocs to say this. Tests should cover that null leaves a previously set gcType in place, and that a null duration clears gcDuration without touching existing bounds or throwing.